The map layer controller can draw layers from a layer transaction id, but the surveyor screen has no way back from that id. It cannot get the road or lane lines that a transaction drew for a survey type. It also cannot switch the transaction's markers to show only unsynced entities and then back to showing all of them. The screen also refers to user-driven building polygons for planning and marketing under names the controller does not have. The screen needs all three to build and to support the "only unsynced data" view. Without them, surveyors cannot see which features still need syncing.

Today the controller keeps its drawn map objects in delegated properties declared through `layer(entityType, layerType, surveyType)`. `drawTransaction` turns a layer transaction into drawn items for a survey type. The lookup from a transaction to its entity and layer type already exists in `layerOfTransaction`, and `layerOf(entityType, layerType, surveyType)` returns the stored items. Nothing public goes from a raw transaction id to those items, so the surveyor fragment cannot query or restyle what a transaction put on the map.

I plan two small functions built on those helpers. Each first resolves the `Long` id against `LayerTransaction.entries` by `value`, then goes through `layerOfTransaction`. The first returns the layer's items filtered to `Polyline`, for road and lane work. The second walks the layer's `Marker`s and sets `isVisible`. When `isOnlyUnSyncData` is false, every marker is shown. When it is true, a marker is shown only if the part of its tag after the last '@' is in `entityIds`. I reuse the existing mapping rather than add a second switch over transactions, so the id-to-layer rule stays in one place. Filtering by type keeps callers from casting.

The edge cases need care. An unknown id, or a transaction with no layer mapping, gives an empty list from the getter. It is a no-op in the visibility call, which leaves current visibility untouched rather than hiding things. A marker whose tag is null becomes the string "null". A tag with no '@' is compared whole, because `substringAfterLast` returns the full string when there is no delimiter. Either way such a marker is hidden under the unsynced filter unless the ids happen to match. Tags probably follow an "entity@id" form, but I still need to confirm how markers are tagged where they are created. Polygons and polylines in the layer are ignored by the visibility call, so that only affects markers.

The fragment expects `planningUserDrivenPolygons` and `marketingUserDrivenPolygons`. I add them with the same keys as `userDrivenPlanningPolygons` and `userDrivenMarketingPolygons`. The `layer` delegate probably resolves by key, so both names would share one list rather than diverge. I still need to check that before relying on it, because separate storage would let the two names drift apart. The fragment's other changes, such as making `isSurveyorUser` internal and moving its button and state handling, sit alongside this. They do not depend on the controller beyond these names.

Tests should pin down the following. An unknown transaction id yields an empty list and changes no marker. With the filter off, all markers become visible, including ones hidden before. With it on, only markers whose tag suffix after the last '@' is in the list stay visible. A tag with several '@' uses the last segment. The polyline getter returns only polylines from a mixed layer. Writing through one of the new polygon names should be observable through its older twin, if the delegate indeed shares storage.